Several job tests each write out the same steps by hand: make the server fail a list, check the no-network panel, clear the failure, refresh. The copies have drifted; the exam-answers test never checks that the panel goes away. One shared, consistent step is wanted.

In the exam-answers test I spoil "exam_questions" by adding an unreadable JsonPrimitive through the store() helper. After tapping the last answer and idling two seconds, I assert layout_no_network is VISIBLE, remove the last entry, tap btn_refresh_network and idle again. I never assert the panel is GONE afterwards, though the radio and discover tests do. I will put two helpers in JobSteps. One spoils a named backend list and returns it. The other runs the visible/clear/refresh/gone sequence with a given idle time, so this test keeps its two seconds. Then all three tests share the same checks.

The shared helper reaches the list through AppDriver.backend().store and not this file's store(). That is probably the same object, but it still needs a look. Clearing the failure removes only the last element, so nothing else may be appended to that list in between. This test then gains a real assertion: the panel must be hidden after refresh, before the score screen opens and shows "67".